The calendar loader that builds the day strip, the month grid and the agenda list still works through internal types and accessors with unclear names. Examples are `pd2`/`rd2`/`qd2` for integer ranges, the `zt2` list type, `day.f.getYear()`, `jr0.v(day.c())` and `ar0.A(...)`. This makes the date logic hard to read and review, and it ties the loader to fragile internals. I want it written against the standard Kotlin range and kotlinx-datetime APIs, matching the sibling schedule screens being migrated the same way. Behaviour must not change: the strip, grid flags and agenda ordering should come out exactly as they do today.

Today the loader builds three things. First, a strip of days for offsets from -120 to 120 around the anchor date, with the anchor at index 120 to match what ScheduleState expects. Second, a 42-cell month grid that starts on the configured first day of the week. Third, a sorted agenda of events, courses and todos. The logic itself is sound, but almost every type and accessor it touches has an unclear name. The offsets are a `pd2` built as `rd2(-120, 120)`. Iteration casts to `qd2` and reads a bare field `h` as the has-next test. Year and month come from `day.f.getYear()` and `jr0.v(day.c())`. The ISO weekday number comes from `ar0.A(firstOfMonth.b())`. Nobody can tell from the code that `h` means "has another element" or that `jr0.v` yields a 1-based month number. Only the comments hint at it.

The fix is to name the real types. The ranges become `IntProgression`/`IntRange`, the iterators become `IntProgressionIterator` with `hasNext()`, and the dates use kotlinx-datetime's `getYear()` and `getMonthNumber()`. For the first-of-month weekday I want an explicitly named ISO day-number helper, so the leading-days arithmetic still reads as a 1–7 value. The comment's worked example (Wednesday 3, week start 1, giving 2) depends on Monday being 1, so that helper must keep Monday as 1. I also give `Function4` explicit type arguments. The agenda builder's `zt2` becomes plain `List`.

I am deliberately not rewriting the loops into idiomatic for-each, and not touching `dg0.D0`, `ut0.m0`, `so5.Y`/`so5.W`, `cg0.l1` or the comparator construction. The goal is a type-level clarification with identical control flow. Restructuring the `while (true)` loops at the same time would mix a readability change with a behavioural risk.

A few points need care. `ut0.m0(0, 42)` is now typed as `IntProgression`, so I need to confirm that it really returns one. It is probably an exclusive range giving cells 0 through 41, which makes 42 cells as the comment says. `so5.Y()` is typed as `List` but receives `add` calls, so it has to be a mutable list at runtime. I should check that rather than assume it. `hasNext()` must behave exactly like the old field read. The loop calls `nextInt()` only after checking it, so a cached flag and the method should agree. The in-month check in the strip compares against `yearMonth.month`, while the grid compares against the local `month`, which is the same value. Both stay as they are.

The same migration runs through the other schedule files. WeekPagerItem and ScheduleStyleComposables move from their weekday type to `DayOfWeek` and from their ranges to `IntRange`. They replace `.b()` weekday reads with a `dayOfWeek` utility. ScheduleComposables switches to `Instant`/`TimeZone` and computes the swipe threshold from density directly. Any remaining files still using the old range or date accessors probably need the same treatment before the old helpers can go.

A test should pin the observable output. The strip should have 241 entries, with only the offset-0 entry marked selected, and that entry at index 120. The grid should have exactly 42 cells, starting `leadingDays` before the first of the month. For example, for a month starting on a Wednesday with Monday as first day of week, the grid should start two days earlier. The in-month flags should be true only for that year and month. Today and marked-date flags should follow `today` and the event and todo date set. The agenda order should be unchanged for a mixed set of courses, events and todos.